ExamResultAdapter's action that fetches recommended questionnaires and opens the first one's intro page carries its own fallback path for the case where its context is not a BaseActivity. That path has a plain toast on network errors and a private copy of BaseActivity's error check. The adapter is only ever used inside a BaseActivity, so this duplicate behaviour is dead weight and can drift from the shared handling. The request should use the host activity's loading, exception and server-error handling directly, and the adapter should document that assumption.

Today apiGetRecommendLibs does a conditional cast of mContext to BaseActivity and keeps a nullable activity. On every step it branches: showLoading only if there is an activity, and on a Volley error either hideLoading plus showException or a bare ToastUtil "网络连接异常". On a response it calls a private hasError that its own comment calls a copy of BaseActivity.hasError. That copy has its own idea of failure (a null result or a nonzero code) and its own fallback message. Any change to the real BaseActivity.hasError would silently not reach this adapter. The null branches exist for a host that never occurs, since the list lives in a BaseActivity.

I'll cast mContext to BaseActivity directly and call showLoading, hideLoading, showException and activity.hasError unconditionally. Then I can delete the private hasError. I'm not keeping the instanceof guard with a softer fallback, because it is the guard itself that forces the duplicated error logic. I'll state the BaseActivity requirement in the method's doc comment so the assumption is visible. The trade-off is that a non-BaseActivity context now fails with a ClassCastException when the request is triggered. That is acceptable because the doc comment records the requirement. I still need to confirm that hasError on BaseActivity is reachable from the adapter, meaning public or in the same package, and accepts RequestListResult<Library>. The TextUtils and ToastUtil imports may become unused.

The isRequesting guard and the startActivity of the first library stay as they are. A test should check that an error response calls the activity's hideLoading and showException, and that a nonzero-code response goes through BaseActivity.hasError without starting an activity. It should also check that isRequesting is reset on both paths.